The dependency-injection interface still lists, in its disabled entries, screen types under names the screens no longer use: SearchLandingFragment, LandingOverviewFragment, SearchFragment and PlacesFragment. When those entries are switched back on as the screens compile again (steps 7 to 10), they will point at the wrong types and fail. The disabled injection methods and their imports should refer to the screens by their current types, so re-enabling them later is only a matter of uncommenting.

The interface keeps most injection methods commented out until the matching screens compile. Those comments still name the old fragment types. The search tabs screen is now app.landing.LandingFragment, the all-results page is app.landing2.LandingFragment, the walks search page is app.landing2.CollectionsFragment, and the purchased walks list is app.collections3.CollectionsFragment. The injector classes being written for these screens already take the new types, and the disabled member-injection methods in AppComponent are being updated the same way. If ViewInjector kept the old names, uncommenting would leave it out of step with them.

I will refer to the new types by fully qualified name instead of importing them. The short names collide here: app.landing.location.LandingFragment is already imported in commented form, and app.collections2.CollectionsFragment is used by injectPlayerView. Importing another LandingFragment or CollectionsFragment would be ambiguous once the comments are lifted. The four stale commented imports go away. The method names and parameter names, such as landingOverviewFragment and placesFragment, stay as they are, so callers and the component implementation still match. The live methods injectPlacesView and injectProfileView do not change.

Since every edited line is still a comment, the build result should stay the same for now. The real check comes at steps 7 to 10. When each entry is uncommented, the interface should compile against the new fragment types without a name clash. The component's matching inject methods should also resolve to the same fully qualified types.